In SendEmailMessagePlug, the field that holds the Harmony web service is called `hc`. The name is terse and says nothing about what the field holds, which makes the send-and-retry logic harder to read. It should have a descriptive name. Behavior must not change: the same service is fetched once at construction and used for every send.

The plug stores the result of `UIContext.get().getHarmonyService()` in a private field named `hc`. It fetches the service once in the constructor. It then calls `hc.sendEmail(pack.getDestination(), pack.getMessage(), pack.getSubject())` for the first attempt and again inside the `while (!resp.getBoolStatus())` retry loop. The abbreviation is unclear, and it does not match the field's type, `HarmonyWebService`. I am renaming it to `webService`, which reads naturally at each call site. Naming it after the getter, something like `harmonyService`, would also work, but the shorter type-based name is enough inside this small class.

This is a pure rename. The field is private, so I only need to update the field declaration, the constructor assignment and the two `sendEmail` calls in this file. The retry counting, the `trials` increment, the pause after each retry and the break condition all stay as they are. I am not touching the unused `getSpikeLicenseId()` call. No new test is needed. Existing behavior is what matters: a failing first response should still trigger retries through the same service instance, up to the existing limit.